When a new Ethernet or Token Ring card is added in the slot manager, its port starts blank. Saving then loses settings the device already has for that port, such as an Ethernet address edited on another card. Those settings should be kept.

Right now LANList gets its new entry from the inherited newEntry, which makes a fresh, empty LAN. Ports are probably named for the whole device, not per card, so the new card's first line stands for the same port that another LAN card in the slot list already holds, or that the file already describes. A blank entry therefore overwrites that port's settings when the file is saved.

I'll override newEntry in two steps. First, walk the SlotList root. If another card's TkrLines or EthLines list (the one matching base) is a LAN card and has more entries than this list, return that very entry, so an edit on either card is the same object. Otherwise, build the entry as before and, if configFile finds sections for portName(size()), fill it with readPort. The loop assumes every slot's CardObject is a Card, and that still needs checking. A test should pin down that an edited address survives beside an async card, and that it survives after a new Ethernet card's dialog is cancelled.